The editor's canvas and sticker tools misbehave with the current workspace layout. A template or blank canvas is not sized to its ratio times its frame count on the visible canvas. Hiding the main tools panel can hide part of the canvas instead of only the tools. After another tool has been used, selecting a sticker can leave its bounds and nudge controls hidden, and image stickers get no crop frame. Every listed tool should open its own panel, and picking or clearing a text tint should not assume a fifth tools entry.

Right now loadTemplate measures the frame width from binding.cardView and caps the height at cardView's height. It then writes the width, which is the panel width times frameColumns, and that height onto stickerRelativeLayout, textStickerView, backgroundImage and toolbarLinearLayout. In the current layout the views that "+ Slide" and "- Slide" resize are bottomPanelLayout and cardView, so the initial sizing disagrees with the slide buttons. Measuring cardView is also circular, because cardView is now one of the views being sized. Its measured width probably reflects the previous assignment, not the room actually available. I'll measure binding.horizontalScrollView instead. It holds the canvas, so its width and height are the real limits. I'll keep coerceAtLeast(1) for the moment before layout, keep the cap at the container height, and then give the computed size to bottomPanelLayout and cardView only.

Since bottomPanelLayout is part of the canvas, setMainPanelVisible must stop toggling it, or hiding the main panel would hide the canvas as well. The panel that holds the tools is the parent of toolsRecyclerView, so I'll toggle that parent's visibility. That keeps the public method's meaning without adding a new binding.

When a sticker is selected, other tools' panels may have left boundsPanelLayout and spacePanelLayout hidden. showPanel(1) does not restore them, so the selection path will set both to visible. The crop frame only makes sense for a sticker backed by a file, so cropFrame becomes visible when sticker.sourcePath is not empty and gone otherwise.

The tools list now has four entries. The tint paths in the click listeners still write items[4], which is out of range. Those writes need getOrNull(4) so they become no-ops, and the background test assertions on bottomPanelItems[4] have to go. The tests should pin down several things. The canvas ratio is read from cardView's layout params. A new text layer is centred on textStickerView's width. A selected sticker shows its rotate, flip, bounds, space, size and frame panels and the share, rotate and delete images, each with a non-empty label. Clicking each of the four tools entries shows its matching panel.